When the part list arrives with a non-menu part first, such as the background, the cartoon face detail screen opens with that part selected even though it has no row in the menu. The detail and colour lists then show the background's items, and later row taps can show a part other than the one tapped. Separately, when the picture for a chosen item cannot be found, the previous picture for that layer stays on the face. The screen should open on the first menu part, show the tapped part's items, and not leave a stale picture on a layer whose new picture is missing.

Today itemTypeList sets viewModel.currentPart to the first element of the whole part list and invokes the callback with 0, while the adapter's models are the filtered list of parts whose isMenu is not 0. In loadPart the callback resolves the part as it[position] on the unfiltered list, so position 0 means the background when it comes first, and any row index means a different part whenever a non-menu part sits ahead of it. Menu positions and list indices simply do not line up.

I compute the menu list once, default-select menu[0], and reuse the same list as the models. In the callback I take viewModel.currentPart first and fall back to it[position] only when it is null. Remapping the index back into the full list is the other option, but the selected Part already says what is meant. That fallback only holds if the row click closure sets currentPart before calling the callback. I still need to check that, because otherwise taps keep showing the previously selected part.

For the missing picture, the code only logs the ids. I look up the layer's z from lyrList by lyrsId, defaulting to 0, and remove the ImageView in frameContainer with that z, so the old layer does not stay drawn. If no view matches, nothing happens.

A test should move the background to the front of the part list, clear currentPart, feed the list through actionType, and expect pId 1 selected. Tapping row 1 should select pId 2 and fill faceDetailList with four items.